Under the Robolectric test application, screens that depend on runtime permissions such as camera or storage behave as if the user had denied them, because no system dialog can appear. Tests should start with every permission the manifest requests already granted, as for a user who allowed them once.

TestApp.onCreate currently points the app at the test backend by writing change_url into the "storage" preferences, calls handRouteTables, and then hands off to MyApp.onCreate. Nothing grants permissions, so checks for camera, storage and similar permissions fail under Robolectric, and flows behind them are probably never reached in tests. I do not want to hardcode a list that drifts from the manifest. Instead I read requestedPermissions from getPackageInfo with GET_PERMISSIONS and pass them to Shadows.shadowOf(this).grantPermissions.

The array can be null when nothing is requested, so I guard against that. NameNotFoundException should not happen for the app's own package, so I rethrow it as IllegalStateException rather than swallow it. The grant has to run before super.onCreate, in case MyApp checks permissions during startup. A test should assert that a requested permission, for example the camera, reads as granted from an activity.